When several push notifications are on screen at once, tapping one can open the app with another notification's data, or do nothing at all after a different one has been tapped. Each notification should open with its own content, every time.

Right now showNotification always builds its PendingIntent with request code 0. Android treats two PendingIntents as the same when the request code and the intent's filter match, and extras are ignored in that check. So every notification probably ends up backed by one shared PendingIntent. That explains both symptoms. The first notification's extras stick, so later taps open the wrong content. And because the intent is created with FLAG_ONE_SHOT, sending it once from any notification uses it up for all the others.

My fix is to pass the notification id as the request code. Notifications with different ids then get separate PendingIntents. I'm also adding FLAG_UPDATE_CURRENT. If an id comes back, for example a newer message replacing an older one, the existing PendingIntent picks up the new extras instead of keeping the old ones. This works alongside FLAG_IMMUTABLE, because the update comes from our own code when it creates the intent, not from whoever fires it.

One edge case remains. Two notifications with the same id but different tags still share one PendingIntent, so the last extras win. A test should post two notifications with different ids and different extras, then check that each tap delivers its own extras, including after the other notification has already been tapped.